Several table screens, including this detail activity, build their cell background colouring on a base class referenced by the unclear path com.bin.david.form.b.c.a.b_2, which probably does not match the table library's class. Every screen should extend the library's cell background format class, BaseCellBackgroundFormat in com.bin.david.form.data.format.bg, so the project builds and cells keep their colours.

In this activity, two table set-up blocks each disable two config options through getConfig().b(false) and c(false). Each then builds an anonymous subclass of com.bin.david.form.b.c.a.b_2, typed on CellInfo, that overrides a(CellInfo) to pick a colour. That base path is unclear and probably does not match the library's package layout. The same reference appears in many other activities and in a Kotlin table view. So I am repointing every one of them to com.bin.david.form.data.format.bg.BaseCellBackgroundFormat instead of fixing this file alone.

I keep the fully qualified names rather than adding an import, because the surrounding code uses them throughout and the edit stays a one-line swap. Where a declaration here is raw, I leave it raw, and the parameterized ones elsewhere stay parameterized, so only the type path changes. I still need to confirm that the overridden a and b methods match abstract methods on the new class, or the @Override annotations will fail. I also need to check the files not covered here for leftover b_2 references. A test should show that the project compiles and that both tables here still get the same cell colours as before.